The "draws left" line under the live prize page is formatted in two places: when the prize page is built, and again in the message handler after a successful draw decrements the count. The two copies can drift apart. I want one shared way to show the remaining lottery count, so that both paths always show the same text. The package-installer intent that the download dialog and the download-finished notification each build by hand should likewise come from one place.

Right now AsyncAdapter, when it sets up the prize page, makes lotteryCountView visible. It then sets the view's text to the lottery_integration string with "y" replaced by lotteryCount. MessageHandler does the same two steps after it decrements adapter.lotteryCount on a reply other than "no data return". It reaches into adapter.lotteryCountView and fetches the resources through adapter.context. The logic is the same, but it is written twice, so a wording or format change would have to be made in both places. I'll move those two statements into a package-private method on the adapter, showLotteryCount, which uses the adapter's own resources field, and call it from both sites. Keeping it on the adapter rather than in the handler fits, because the adapter owns the view and the count.

The install intent has the same problem. MainDialogListener and StatsReporter each build an ACTION_VIEW intent on a file:// URI with the package-archive type and the new-task flag. DownloadInfo already holds filePath, so I'll add installIntent there and drop the now-unused Intent and Uri imports from both callers. A test should check that the count text matches the string after setup and after each decrement, and that the intent's data, type and flags are unchanged.